Publishing a report that is already on its final workflow step fails and the report gets stuck. A module whose step configuration is empty or malformed fails with an unhelpful error. Publishing on the last step should leave the step as it is. A bad configuration should raise an error that names the module.

Today reportPublish asks ReportConfigService.getNextStep for the step after the current one and copies its code and name onto the publish row unconditionally. When the row is already on the last step there is no next step. The resulting null is dereferenced, so repeated publishing past the end throws instead of leaving the step alone. Separately, getNextStep and getLastStep stream over reportConfig.getModuleConfig(). That list is null when ReportConfigEntity fails to parse the stored JSON or the JSON is empty, so callers get a bare NullPointerException. The parse failure was also logged without the exception.

I'll guard the step update in reportPublish so the row keeps its step on the last step but is still stamped and saved. In both step lookups I'll throw a RuntimeException naming the module when the list is null, rather than quietly returning nothing, because a broken config should be visible. I'll also log the exception in the entity. The tests should publish past "audit" to "archive" and then once more, and check the step stays "archive". They should also store moduleConfig "[{" and assert both getNextStep and getLastStep throw the exact message.